The class that builds and owns the shared video player is very hard to read and maintain. Almost every player, media source, cache and data source type and call goes by a short, unclear name, so nobody can tell what a call does without digging. There is also a playback bug. If a URL has no recognised suffix, the queue can receive an empty entry, and so can a URL that comes with only a thumb or subtitle part. Preparing the player then fails. The class should read in terms of the player library's own API, with unchanged buffering, caching and playback behaviour, and it should never queue an empty item.

Right now the class keeps a single player in a field typed f2, and every library call goes by an opaque name. Examples are g(true) for play-when-ready, W0 to hand over the source list, N0 to release and U to stop, and listener methods like t(ExoPlaybackException). The data source chain is built from r.b_2, u.b_2, t, q and c_2.c_3, the cache factory is given flag 1, and the load control is built through x0.a_2. Nobody can review this code, and a library upgrade would be guesswork. I want every type and call expressed as the library's named API: SimpleExoPlayer, DefaultLoadControl.Builder, DefaultBandwidthMeter, DefaultHttpDataSource.Factory, DefaultDataSourceFactory, CacheDataSink.Factory, CacheDataSource.Factory, MediaItem.Builder, and the ProgressiveMediaSource, HlsMediaSource and SingleSampleMediaSource factories.

The renaming has to keep behaviour exactly. The buffer durations stay 50000, 50000, 2500 and 5000 with time prioritised over size, and repeat mode stays 0. Play-when-ready is still set to true at init and false before release. The user agent string stays "AppNamePlayer", and every source still reads and writes the one shared cache. Flag 1 on the cache factory becomes CacheDataSource.FLAG_BLOCK_ON_CACHE, and I want that name written out, not left as a bare number. The subtitle duration of -9223372036854775807L is C.TIME_UNSET, and the comment already says so. The thumb source is built with an explicit extractor factory, which I express as Mp3Extractor.FACTORY. The mp4 branch keeps the factory's default extractors. The error handler keeps its body, and only its signature becomes onPlayerError on a Player.Listener. The types of the local variables change with it: MediaSource in the lists, BaseMediaSource for the main source, and MediaSource for the merged result.

The real bug sits in the last part of building a source. When sources holds more than one part they get merged, and that is fine. When it holds exactly one part, the code assigns mediaSource. That is right only if the single part is the main video. If the URL ends in neither m3u8, mp4 nor chinafocus, mediaSource stays null. A thumb or subtitle alone then leaves sources at size one, and a null gets queued. With no parts at all, source also stays null, and mediaSources.add(source) still runs. Either way a null sits in the list, and setMediaSources in prepare will probably fail on it.

I could guard the single-part case by checking mediaSource for null. But the list already holds exactly the parts that were built, so taking sources.get(0) is simpler and right in every case, whether that part is the video, the thumb or the text source. Separately, I only add source to mediaSources when it is non-null. A URL of unknown type with no extras then queues nothing, and prepare's existing size check skips the player entirely when nothing valid was added.

Other code changes in step. Activities that use the player move from s1-style listener imports to Player and SimpleExoPlayer. Helper calls such as handleBackPress and restorePlayback become onBackPressed and preparePlayer. Those call sites need checking against the renamed helpers, and any caller of getPlayer must accept SimpleExoPlayer. I also need to confirm that the provider's getCache returns a SimpleCache.

A test should pin down the queue contents. An m3u8 URL alone queues one HLS source, and an mp4 URL with a subtitle queues a single merging source. A URL of unknown suffix with only a subtitle queues the text source itself, and with only a thumb it queues the thumb source. A URL of unknown suffix with neither leaves mediaSources empty, so prepare does not call the player. Release should still stop playback and clear the field, and initPlayer on an existing player should only stop it.